The tracing code is full of redundant conversions: toString() called on values that are already strings, String.valueOf() wrapped around strings, explicit casts on a typed iterator's next(), and raw Iterator and List types where the element type is known. These trigger compiler and IDE warnings, hide the real types, and make it harder to see what each line does. I want these spots cleaned up so the code compiles without unchecked or redundant-cast warnings. The tracing behaviour must not change: class names, method names, tags and send-map keys stay exactly as they are.

In the interactions trace class, several values are already strings and are converted again anyway. The method name in methode is used with equals() and substring(), so calling toString() on it before setMethod does nothing. getDeclaringTypeName() returns a String, yet both nom and fullClassName call toString() on it. In the tag loop, the entry from an iterator typed as Iterator<Map.Entry<String, String>> is cast to the same type again, and the tagged class name is built as String.valueOf(classname) plus the tag in parentheses, where classname is a plain string.

The fix is to drop each redundant step rather than add helpers or suppress warnings. I could put @SuppressWarnings on the methods, but that would hide the noise without making the types clearer. The same pattern appears in the trace API class (more getDeclaringTypeName().toString() calls), in the HTTP request sender (raw Iterator, a cast plus toString() on the key, a raw List of name-value pairs, and String.valueOf around Long.toString for the queue key), and in the agent log sender (raw Iterator, casts on map gets, a repeated eventLog.get, a redundant extends Object, and a raw ArrayList). I'll fix all of these together so the warnings go away across the whole tracing path. Giving the name-value list a type needs the NameValuePair import in the HTTP sender.

One spot needs more care than the others. The send-map key is now built from String.valueOf(id) passed to a StringBuilder, followed by System.nanoTime(). I'd like to pass id straight to the StringBuilder, but that only keeps the same behaviour if id is already a String. If it is an int, the int constructor would set a capacity instead of the starting text, and the key would lose its id prefix. Before I drop the intermediate idText, I need to check the declared type of id. I expect it is a String here.

For tests, the output must match what it was before. A class with an entry in map_tag should still get "Name(tag)". A class without one keeps its plain name. An <init> method is still shortened by the substring. nom is still the part after the last dot. The send-map key still starts with the id text and ends with the nanoTime digits.